The play tests compare the gameplay screen's state and touch actions against bare numbers, such as state 0 meaning "in play" or touch codes 0, 1 and 2. A reader cannot tell what these tests are waiting for or asserting, and a renumbering of game states would silently break them. The tests should name the states and touch actions they mean. The mission-opening test's class comment should also describe its scenario without a "Job 1" label.

Today the opening-mission test loops up to 400 frames until STGamePlay.state equals 0 and readyGoScale reaches 1f. It records the readyGoState values seen while the state is 0, and finally asserts the state is still 0 after tapping a cell. The shared helpers untilBoard and clearBoard use the same literal 0, and the scene-swipe helper feeds host.touch the raw codes 0, 2, 2 and 1. Those numbers work, but the meaning "playing, board takes taps" lives only in my head. The comment about states 3, 4 and 5 already shows the state numbers carry meaning worth naming. I'll refer to a named play-state constant on STGamePlay, STATE_PLAY, which probably needs adding to the game class alongside the other states. For touches I'll use Android's own MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead of inventing test-side names, since those are the values the framework already defines.

The replacement has to keep exactly the same values, so the loop bounds, the readyGo sequence collection and the final assertion behave as before. Only readability changes. The recorded states list still compares against literal numbers in the later assertion, and I'll leave that as is for now. The class Javadoc loses its "Job 1" prefix so it simply describes the scenario. There is no new behaviour to pin down. The existing tests passing unchanged is the check.